UserSecurityJobsTest and UserRulesTest seem to depend on host directory data that neither test sets up. Whether they pass can then turn on test order or on state left behind by other tests. Each class should start from the standard default host data so it runs reliably alone or in any order.

UserSecurityJobsTest extends PluginTestSupport and calls into HostWebApi, and in UserRulesTest the role helper builds a UserSyncRequest. Neither class loads anything into HostDirectory before its tests run. HostDirectory appears to hold static data, so what these tests see probably depends on whether another test loaded or changed it earlier. Running one class on its own, or in a different order, may fail or behave differently. UserRulesTest already imports HostDirectory, which suggests it uses the directory somewhere.

I'll add a static @BeforeAll in each class that calls HostDirectory.load(HostDirectory.DEFAULT_RESOURCE). Doing it per class keeps the fix narrow. Putting it in PluginTestSupport would be broader, but that might overwrite fixtures other subclasses rely on, and I still need to check that. Once per class is enough unless a test mutates the directory. The existing @AfterEach clear() in UserSecurityJobsTest stays as it is. Running each class alone should confirm the tests now behave the same regardless of order.